In a league split into groups, an organiser cannot move a team from one group to another once the fixtures exist. To fix a bad draw, the whole league has to be rebuilt. From a group's fixtures, an organiser should be able to pick a team and swap it with a team from another group. The two teams trade places, both groups keep their size, and the fixtures list updates to show the new matches. This lets a draw be corrected without losing the rest of the league setup.

The league fixtures screen shows one row per group in its recycler. In this setup, four teams split into two groups of two. Tapping a team's details on a match row probably does not offer any way to reassign that team, so group membership is effectively fixed after creation. What I want is for a tap on a team in a group's match to open a team chooser titled "Transfer To". It should list only the teams of the other groups, because offering the team's own group-mate makes no sense.

I am choosing a swap rather than a one-way move. A move would leave one group short and the other over-full, and the group-stage fixtures would then need re-balancing. A swap keeps every group the same size, so each affected group only has to rebuild its own matches with the new member. After the swap, the screen has to refresh from the updated tournament data rather than patch the rows locally. That way the shown fixtures are exactly what the rest of the app will see. The swap probably needs changes in the chooser's data source and in whatever persists group membership. Those still need a look.

The test should pin down several things. There are still two group rows after the change. The chooser for Adders offers exactly two candidates, namely group B's teams, with Cobras first. Picking Cobras and confirming moves Adders into the second group and Cobras into the first. The first group's row then reads Boas against Cobras, and the second group's row starts with Adders. That confirms both groups changed and that team order within a row is predictable.